Several Robolectric tests each carry their own copy of the same helper that renders a view into a bitmap and reads a pixel. The helpers also repeat activity setup. This duplication should go, so each test suite uses one shared helper for drawing views and starting the edit screen.

In FreeCropTest, `pixel(View, x, y)` builds an ARGB_8888 bitmap the size of the view, draws the view into a Canvas on it, and returns the pixel at x, y. TextScreenTest's static `pixel` does exactly the same. StickerTest already has a `draw(view)` helper that it uses for pixel checks, such as `draw(first).getPixel(70, 70)`, so that is the natural single home for this logic. I'll make both `pixel` helpers delegate to `StickerTest.draw(view).getPixel(x, y)`. Then the Bitmap and Canvas imports can go where nothing else uses them. In FreeCropTest, Bitmap is probably still needed elsewhere, so only Canvas goes.

While I'm at it, StickerTest's package-private static `start()` for ImageEdit belongs with the ImageEdit tests. Its callers switch to `ImageEditTest.start()`, which I need to confirm exists with the same setup. No behaviour should change: the existing pixel assertions must still pass unchanged, and that is the test.